The QR-scan screen is launched with a bare request code of 256 from FragmentHome, and the same literal appears wherever scan results are handled. Nothing ties these copies together, so one could drift and scan results would be silently dropped. Every launch site and the result handler need to share one named definition.

Right now FragmentHome starts CaptureActivity through getActivity().startActivityForResult with the literal 256. The comment beside it explains that the result goes to the activity's onActivityResult and not to the fragment. FragmentHomeNews and MainActivity use the same literal, and MainActivity's onActivityResult switches on case 256 for the scan result. The only thing keeping these in step is a comment in MainActivity, so a change to any one copy would quietly break scanning.

I'll use a shared constant, Constants.SCANNING_REQUEST_CODE, in common.constant. I'll import it in FragmentHome and reword the comment so it no longer quotes a number. The constant has to be a compile-time final int, or MainActivity's switch label won't compile. I'm keeping the call on the activity and not moving it to the fragment's own startActivityForResult, because routing the result through MainActivity is deliberate. It also probably makes sense to keep the value at 256 so nothing else that might compare against it changes. A test should check that a scan started from either fragment still reaches MainActivity's scan branch.